When a group marked as a table follows one or more tab groups in an element editor, the table ends up inside the tabbed pane instead of below it. Only ordinary group headers currently end a run of tabs. Any group that is not itself a tab should close the run, so the layout matches what the display hints describe. The editor test should cover this case. Its tooltip check also hard-codes pieces of the tooltip text, such as units, flags and description. It should instead check that the label shows exactly the standard parameter info text.

In the group-building loop of BasicElementEditor, the code that sets `tabs` back to null and restores `panel` to `originalPanel` sits only in the branch that builds an ordinary group header. The TABLE branch is handled before that branch and never reaches the reset. So a table group placed after tab groups is added to whatever `panel` is current, which is still the tab container. The rule "a non-tab group ends the run of tabs" is therefore tied to one kind of group rather than to the absence of the TAB hint.

I could copy the reset into the table branch, but the same gap would remain for any other path through the loop. I will instead make the check once at the top of each iteration: if `tabs` is non-null and the group lacks EDisplayHint.TAB, clear `tabs` and restore `originalPanel`. The old reset in the header branch then becomes redundant and goes away. Since the check runs before the table is built, a table group that cannot be built and falls back on its error text has already left the tabs too. Groups that do carry the TAB hint leave `tabs` alone, so consecutive tabs still share one pane.

For the test, I already have a fixture with tabs followed by a `table_group`. Right after finding the table, I will add an assertion that it is not a descendant of the tabs component, using `SwingUtilities.isDescendingFrom`. That pins the fix and needs a new import.

While in this test file I also want to make the tooltip check less brittle. Checking for "Units: Address", "Flags: derived" and the description copies the formatting rules of the tooltip into the test. A plain equality check against `ParameterUtil.getInfoAboutParameter(base)` says what actually matters: the label shows the standard parameter info. So I will keep the `base` descriptor in a local variable and drop the units and description setup along with the `EUnits` import. I will also remove the deprecated "old" parameter and its substring check, since that only tested tooltip wording. The derived-means-disabled and system-info assertions stay as they are.